The hot list adapter (HotItemAdapter) is built on the shared item adapter, but that base adapter only holds and shows a plain list of rows. It cannot fetch its own pages, so pull-to-refresh and loading more at the end of the list do nothing for the hot list. It also cannot show banner or rank views above the cards. The hot list needs the first page on refresh and further pages on scroll. The network work must stay off the main thread, and header views must sit above the items across the full width of its staggered grid.

Right now BaseItemAdapter keeps one list of items. onCreateViewHolder always inflates getLayoutId() and wraps it with createHolder(view, true). onBindViewHolder takes items.get(position), calls bindItem and sets a click listener, and getItemCount is just items.size(). The adapter has no idea of pages, no loading state and no rows other than items. HotItemAdapter now extends this class, and the station hot API it draws from (ServerApi.getStationHot) makes a blocking request. So the adapter needs a place to get pages from, a background thread to call it on, and a way to show banners above the cards.

For loading, I'll add a small listener interface with these methods: whether load-more is enabled, a blocking loadRefreshData and loadMoreData(page), and two callbacks, onDataLoaded and onLoadResult. refreshData and loadMoreData each run the blocking call in an AsyncTask and apply the result in onPostExecute on the main thread. They also end the XBaseView's refresh or load-more spinner there. I keep this in the base adapter rather than having each fragment spin up its own thread, so page counting lives next to the items it counts. The listener's fetch methods return lists, so the adapter can call setItems or addItems itself.

The paging rules need care. A refresh sets page to 1 and replaces the items only when the list is non-null. A null result leaves the old rows in place and reports onLoadResult(false). Load-more asks for page + 1. It advances page and appends only when the result is non-null and non-empty, so an empty page at the end does not skip a number. A loading flag guards load-more, which returns early while any load runs or when the listener says load-more is off. Refresh sets the flag but does not check it. A pull while a load-more is in flight still goes ahead, and the later load-more result will still append. I'll leave refresh unguarded, because a user's pull should always be answered.

For headers, I'll keep a list of views and give each one its own view type, starting from a high base so it cannot collide with the item type 0. onCreateViewHolder can then map the type back to the right view. A header may already have a parent from an earlier bind, so I detach it first. I set StaggeredGridLayoutManager.LayoutParams with full span so the header runs across both columns. The holder is made with createHolder(header, false). onBindViewHolder skips header positions and subtracts the header count before reading the item, so bindItem still gets the item's own index. getItemCount becomes headers plus items. addHeaderView takes the RecyclerView as well; I don't need it yet, but it matches how callers hand it over. I'll also tag each item row's itemView with its item. That way code that only sees the view, probably the span listener on XBaseView, can find the item.

Other code has to line up. HotItemAdapter's convert becomes bindItem, and its tags go on holder.itemView. XBaseView.getData should read the adapter's items when an adapter is set, and it gains a hook to set spans as rows attach. I still need to check that setItems and addItems notify the adapter with header-aware positions. I also need to check how the click listener's position relates to the shifted index.

Tests should cover several points. getItemCount and getItemViewType must account for headers. Binding position 0 with one header should bind item 0. A second loadMoreData while one runs should be ignored. page should advance only on a non-empty page and reset to 1 on refresh. A null refresh should keep the old rows and report false.